The binding classes mark the optional parent of their inflate(inflater, parent, attachToParent) factories with an unclear annotation, q0_2. Nullness tooling and Kotlin callers do not read it as nullable. The parent parameter should carry the standard AndroidX nullable annotation so its contract is clear and checked.

In this class, inflate(LayoutInflater, ViewGroup, boolean) tags its parent with @q0_2. The same happens in the sibling bindings, such as StepViewItemBinding and ActivityCameraBinding. The body inflates share_description_container with attachToParent false, so parent only supplies layout params, and calls parent.addView itself when the flag is true. A null parent is a valid input as long as the flag is false. The existing comment says that a true flag with a null parent makes addView throw. The unclear annotation does not show that contract to lint or Kotlin, so I am switching to androidx.annotation.Nullable. Some sibling files use short imports and some use fully qualified names, and I keep each file's own style.

I am leaving @o0_2 on the return type and on inflater for now. That keeps this change limited to the parent parameter. I still need to check that no other files refer to the q0_2 import. A compile check can confirm the change. A simple test can pin down the behaviour by calling inflate with a null parent and false and checking that the root view comes back, then calling it with a null parent and true and expecting a throw.